The rollback-config step in the insight async function, for kinds 4 and 5, still uses the old API shape. It types the built match result as ConfigMatch and writes through the handler's blobStore, with write for one blob and writeAll for two. The rest of the Paris update code is moving to one blob API with a single naming scheme, so this call site must follow. Otherwise it breaks against the updated handler and builder. Writes must stay the same: for kind 5, the rollback configs alone. For kind 4, the rollback configs together with the pending total delta.

Today, for kind 4 and kind 5, this function builds a filtered or full modem config, adds the slot-filtered entries to the builder, and stores `build()` in a ConfigMatch. Kind 4 then writes two ParisBlobs through `parisUpdateHandler2.blobStore.writeAll`: "parisRollbackModemConfigs" and "pendingTotalDelta". Kind 5 writes only "parisRollbackModemConfigs" through `blobStore.write`. The same API move is happening in the neighbouring code. ParisUpdateHandler's ConfigMatchBuilder calls become setMajor and addFeatures and produce a ParisDataUpdateKey. ParisVersionCheck reads through `modemConfigManager.queryBlob`. Other stores adopt writeBlobs and queryBlob. So the old ConfigMatch type and the blobStore write/writeAll pair no longer match what the handler exposes.

I'll type both builds as ParisDataUpdateKey, since that is what the builder now yields. I'll send the writes through `modemConfigManager`, which ParisVersionCheck already uses on the handler: `writeBlobs` for the kind 4 list and `writeBlob` for the single kind 5 blob. I keep the single-blob call for kind 5 rather than wrapping it in a one-element list, to stay close to the existing shape. The blob names, the slot values i3 and i2, and the payloads from `toProto().h()` and `filterChangedEntries(...).h()` stay the same. Other kinds still take their own branches.

I still need to check that the modemConfigManager type has `writeBlob` and `writeBlobs`, with return types that fit `generate`. I also need to confirm that ParisDataUpdateKey has `toProto()`. A test should check that kind 4 writes both blobs under the same slot in one call, and that kind 5 writes only the rollback blob.